Layout nodes cannot be reused for new content. When a node is kept around after being deactivated, nothing is in place to reset its modifier nodes, tell an embedded platform view or its subcompositions about the reuse, give it a fresh semantics id, or schedule remeasurement and a semantics refresh. Node reuse, the way Compose does it, should work so that lists and lazy layouts can recycle nodes without stale state.

Today LayoutNode keeps the works of its modifier chain in a plain ArrayList<Object>. That gives a reuse routine no way to find the outermost or innermost controller, to check whether a node of a given kind is present, or to rerun onAttach across the chain. The node also has none of the state that reuse has to read or update: no deactivated flag, no pending-semantics flag, no semantics id, no hook for an interop view or a subcompose layout, and no lookahead root. Without these, a reused node would keep its old id and its modifier nodes would keep stale state.

I am changing the field's type to a NodeChain, which extends ArrayList<Object>, so existing list code keeps working while getHead, getTail, has and runAttachLifecycle become available. I am adding public fields for lookaheadRoot (always null, since this runtime has no lookahead), viewAdapter, subcompositions, pendingSemantics, isDeactivated and semanticsId. The id comes from IdGenerator.counter and gets a new value on reuse. I am also adding small helpers: isAttached checks owner, invalidateSemantics invalidates the owner view, the static rescheduleRemeasure calls changed(), and semanticsConfig returns semantics(). invalidateSemantics must do nothing when owner is null. A test should confirm that a reused node gets a new semanticsId, that its BaseControllers run beforeReset, reset and afterReset and are attached again, and that onReuse is called on both adapters.